Code that talks to the meeting SDK reaches everything through `MeetingSdk` accessors whose names say nothing. The singleton is `asS()`, the meeting service is `asW()`, the meeting settings are `ata()`, the logged-in check is `asU()` and the Zoom auth settings are `asX()`. Every call site in the activity, the joiner, the notifier, the initializer, the helper and the tests is hard to read and easy to get wrong.

The wanted outcome is for callers to use descriptive names instead: `getInstance()`, `getMeetingService()`, `getMeetingSettings()`, `isLoggedIn()` and `getZoomAuthSettings()`. Behaviour must stay exactly the same.

Today every consumer of `MeetingSdk` goes through short, unclear names. `ZoomActivity` calls `MeetingSdk.asS().asW().asH()` to read the meeting status and `MeetingSdk.asS().ata().asJ()` to branch on a settings flag. It also calls `asX().enableZoomAuthRealNameMeetingUIShown(...)` when starting an instant meeting. `ZoomJoiner` and `ZoomMeetingNotifier` fetch the meeting service with `asS().asW()` and null-check it. `ZoomInitializer` and `ZoomHelper` use `asS()` for `isInitialized`, `initialize`, `addAuthListener` and `removeAuthListener`. The test class mirrors all of this, including `asS().asU()` for "is logged in". A reader has to remember what each two-letter accessor returns, and that is the whole problem.

I want to rename the five entry points that callers actually depend on: the singleton accessor, the meeting service, the meeting settings, the login check and the Zoom auth settings. I could add descriptive wrappers next to the old names instead. That would leave two ways to reach the same object, and call sites would drift between them. Hiding the chains behind a local helper in each caller would also leave the opaque names in place. A straight rename on `MeetingSdk`, with every caller updated, keeps a single vocabulary. The `MeetingSdk` class itself still needs a look to make the rename there, and I should check for any other callers beyond the ones I know of.

I deliberately stop at those five. Names further down the chain stay as they are for now: `asH()` on the meeting service, `asJ()`, `isFL()`, `isFM()` and `isFN()` on the settings object, `b(...)` and `cV(...)`, and fields such as `caq` and `car` on `InstantMeetingOptions`. Renaming them would widen the change into other classes, and mixing both in one step makes review harder. So some call sites will read as `getMeetingSettings().asJ()`, which is only half-readable but honest about where things stand.

Behaviour must not move. `getMeetingService()` can still return null, and the existing null checks in `onBackPressed`, `ZoomJoiner.start` and the notifier's click and overlay-permission handlers have to keep guarding it. `ZoomInitializer.initSdk` must still skip `initialize` when the SDK is already initialized. The auth-listener registration in `ZoomHelper` must still detach only when its listener list is empty. Because this is a pure rename, a stale call site would simply fail to compile rather than misbehave at runtime.

For tests, I update `ZoomActivityTest` to the new names and keep every assertion as it is. That covers the reset through `shutdown()` and initialization showing the join layout with the three settings flags true. It covers the offline failure toast and hidden layout, and the remembered login finishing the activity, where `isLoggedIn()` is true and turns false after `expireIdentity()`. It also covers the custom meeting UI path. If those pass unchanged, the rename preserved behaviour.